On the consult edit screen, tapping submit again while an earlier submission is still uploading files or posting starts a second upload chain, which can create duplicate consults. A repeated tap during an in-flight submission should be ignored, and a failed attempt should allow retrying.

Right now onSubmit clears the shared uploaded JSONArray and calls upload(entity, 0) on every call, with nothing tracking whether a submission is already running. A second tap therefore clears uploaded while the first chain is still appending to it, and both chains go on independently, so the result can be a corrupted attachment list or two submissions. I'll keep a plain boolean field on the activity. onSubmit returns early if it is set and sets it otherwise. Since all of this runs on the main thread, a simple field is enough and I don't need anything atomic.

The flag has to be cleared wherever the chain stops without succeeding, or the screen stays locked. There are two such points: the Throwable onFailure, probably from the file upload, and the String onFailure, probably from the final submit call. Both reset the flag before showing the toast. I'm not clearing it on success, on the assumption that the screen probably closes after a successful submit. That still needs a look. If the activity stays open, the success path would also have to clear the flag.

A test should check that two quick calls to onSubmit start only one upload. It should also check that after either failure callback fires, a new submit goes through.